The Matches tab draws every category as the same plain card, and the top category is titled "Top matches". The tab should follow the new design. The lead category becomes a "Smart matches" card with a photo and its match count in a bubble above the title. Exact and flexible categories get their own photo cards in their own colours. Each category keeps the same photo across recompositions. Tapping any category card must still open the swipe-through listings screen for exactly that category's rentals, so users can browse the listings it promised.

Today matchesView renders the best-bet category, the exact matches and the flex matches all through one private CategoryCard, a Material Card with a clickable modifier. The tests are written against that layout. They look for the "Top matches" title. PreferencesTest finds the count by taking the text two places after that title, because the count follows the title and subtitle. CyclingTest clicks "Top matches" to reach CyclingComposeActivity. The redesign swaps CategoryCard for the shared BestBetsCategory and MatchesCategory composables. The best bet is now called "Smart matches", and its count sits in a bubble before the title. Every test that keys on the old title or on the old text order therefore has to move with it.

Photos need care. Photos.nextPhoto() hands out a new photo on each call, so calling it during composition would make cards flicker as the list recomposes or scrolls. I keep a remembered state map keyed by the category code so each category keeps the first photo it drew. Keying by list position would be wrong, since categories can reorder when preferences change. Clicks go through one helper. It emits MatchesViewEvent.ViewCategory with the category's rental ids, code and title, the same way each card led to its listings before. I should still check that the handler for that event starts CyclingComposeActivity with a "rental_ids" extra.

In this test file, showsTheSearchMatches now waits for "Smart matches". The category test renames its first entry to match. I also want it to pin down that the card's click still works. Clicking "Matches Everything" should start CyclingComposeActivity, with rental_ids holding only p3001, the one listing in that category for Lena's fixture. Through Robolectric that means calling shadowOf(home).nextStartedActivity inside settle, since the start happens after the intent passes through the view model.

The new cards are taller because of the photos. If any category sits off screen, the lazy list never composes it, and the texts check fails. So I raise the test screen height from h2000dp to h4000dp to keep the whole list composed. QuizSignupTest, CyclingTest and PreferencesTest need the same title change. In PreferencesTest the count index changes from two after the title to one before it.